The customer club report only offers preset ranges, so there is no way to look at sales between two chosen days. It needs a custom range chip that opens a date picker. The two days may be picked in either order, and both days should be fully included.

Today case 0 of the `ActionRouter` switch has no body. It falls into the group with 3, 4 and 16, which per the router's notes is probably still a throwing path. Meanwhile the sketch for case 0 elsewhere casts the receiver to `ReportViewModel` and calls `applyPreset`. That is the expenses view model's naming. The customer report's view model is `ReportViewModel2`, and its equivalent is `updateFilters`. So I wire case 0 here against `ReportViewModel2`, drop the old sketch from the aside list, and take it out of the "still aside" comment. The picker can hand over the days reversed. `ux9.h` and `ux9.g` probably pick the earlier and later of the two dates. I pass the earlier one through `PersianDateUtils.startOfDay` and the later one through `endOfDay`, then build a `DateRangeBoundary` with `DateRange.CUSTOM`.

This only helps if something reaches it. The filter bar needs a custom chip that is selected when the preset is CUSTOM. `CustomRangeReference` kind 29 must call `openCustomRange` instead of throwing. The sheet content needs a picker that hands over both days on confirm.

A test should pin down two things. A range 40 to 30 days back shows the empty state with the custom chip selected. Picking today and three days back, in that reversed order, shows all three sales.